Only the image-text keyboard panel can reach the active editor's input connection. Other keyboard panels built on the shared view-binding base also need to commit text and to know what kind of field they are typing into, such as its input type or IME action. At present each panel would have to dig through the service to get this.

HiltViewBindingFragment already resolves the hosting InputMethodService as ime and exposes it as imeService. ImageTextKeyboard, which extends it, declares its own currentInputConnection that reads ime?.currentInputConnection, and uses it to commitText. Nothing offers the EditorInfo. Any other panel that wants either value would have to copy that getter or reach into imeService directly.

I'll move currentInputConnection up into the base class and add editorInfo next to it, read from ime?.currentInputEditorInfo. Both stay nullable computed getters rather than cached fields, because the bound editor changes as focus moves. They must return null while no editor is bound or the view isn't inside the IME. The subclass then drops its own copy and its InputConnection import. Its call site keeps the same name, so it compiles unchanged. Other subclasses probably need a look for names that now clash. A test should check that both getters return null without an IME and reflect the service's current values when one is present.